The NPC update-mask decoding in ChatManager still calls NPC members by names that the shared entity classes no longer use, so it falls out of step with the player update code. Spot animation slots, hitmarks, health bars, overhead chat, the name override, the hidden flag and the key/value store are all reached under different names for NPCs than for players. I want the NPC decoding to use the same member names as the rest of the entity code so the two paths read alike and keep compiling together. Decoding behaviour must not change at all.

Right now each mask block in this NPC loop reads its fields from the buffer and hands them to the NPC under the older names. There are five spot animation blocks, each calling setSpotAnimation with its own fixed slot from 0 to 4. The 0x40000 block reads a string into overheadText and falls back to locType.name when the string is empty or equal to the type name. The 0x20000 block and a second block that clears the store first both write entries through animController. There is also setMapIconId after the type change, isHidden for mask 0x8000000, addHitmark, updateHealthBar and removeHealthBar, and setChatMessage for mask 0x10.

The entity members behind these calls are being renamed across the project, and the player side is already moving to the new names. SwitchState now calls queueEffect and cancelEffectAt and goes through renderer. SyncManager and ModelAnimationState use getLevel and setLevel. If ChatManager keeps the old spellings, it stops matching the members it calls, and NPC and player decoding describe the same operations in two vocabularies. So I am moving this file to the same names. setSpotAnimation becomes updateSlot, overheadText becomes appearanceName, animController becomes renderer, setMapIconId becomes setLevel, isHidden becomes hidden, addHitmark becomes insertSlot, updateHealthBar and removeHealthBar become queueEffect and cancelEffectAt, and setChatMessage becomes drawOverheadText.

I could leave the old names as forwarding aliases on the entity class and not touch this file. I'm not doing that. It keeps two names for every operation and hides which one is current, and the other callers are already being moved anyway. A plain rename at each call site is smaller and easier to check. Every argument stays exactly as it is: the multiplier constants, the trailing byte and int arguments, the slot numbers passed to updateSlot, and the order in which the mask bits are tested.

Some of the new names fit their call sites loosely. setLevel is given locType.mapIconId times a constant, and the comment on the type change block still calls 0x40000 the overhead text block while the field is now appearanceName. I'm not changing semantics here. I keep the arguments as they are and leave the question of whether the names suit the values for a separate look. The comments stay as written, because their descriptions of the wire data, such as the empty-or-equal name fallback, the hidden flag being true only when the byte equals 1, and the clear-before-write behaviour, are still accurate.

Beyond this file, anything that still uses the old NPC member names has to move too. Other files in the change already do this on the player side. Since the rename has to reach every caller, I need to search the project for each old identifier rather than trust the files I happen to know about. The compiler will catch methods and fields that are missed. It will not catch a field that was renamed in the class while a stale copy of the same name lingers somewhere else, so that still needs checking.

For testing, the first gate is a clean build. After that, a decode test should feed an NPC update carrying each mask block and check the resulting state. Each spot animation block should land in its own slot from 0 to 4. The name fallback should trigger for an empty string and for the type name. hidden should be true only for the byte value 1. The clearing block should wipe the renderer's values before writing new ones, while the 0x20000 block only adds. Hitmarks and health bar updates and removals should reach the same state they did before the rename.